The race details screen doesn't hold together. The code that refreshes the screen, the shared click handlers and the event-code dialog all expect things from the activity and its view binding that aren't there. They look for the collapsing toolbar, the banner image, the two bottom bars (live and register), the package list, the registration button, the event's category labels and id, the registration launcher and the view model. The activity also uses `CommonUtils` and `ResultCallback` from packages that have moved. The screen should build and fully populate: header, bottom bars, package list, countdown and registration button should all be wired. Registration should still return its result to the screen.

Right now `onCreate` inflates `activity_race_details` and builds a `ContentBinding` from the views it looks up inside the scroll view. It then fills a `HomeBinding` with the root, registration period views, collapsing toolbar layout, content, header image, scroll view and toolbar before assigning `this.binding`. The constructor sets `isVirtual` and `eventType` and registers `activityLauncher` with a `ResultCallback(22, this)`. The code that updates the screen, `RaceDetailsUpdate`, works under other names. It wants `collapsingToolbar`, `bannerImage`, `liveBinding`, `registerBinding`, `packageLayout` and `registrationButtonLayout` on the binding. On the activity it wants `raceList`, `raceId`, `registrationLauncher`, `getViewModel()`, a `STABILITY` constant and an `initMarker` field that the click dispatchers read before casting their target. What those two are for is unclear to me, but they have to exist. The imports are also stale: `CommonUtils` now lives in `app.core.views` and `ResultCallback` in `C2`.

I won't rename the existing fields and methods. Other readers depend on `activityLauncher`, `getEventViewModel()`, `headerImage` and `collapsingToolbarLayout`. Instead I'll add the expected names as aliases of the same objects:
- `bannerImage` is the header image.
- `collapsingToolbar` is the collapsing toolbar layout.
- `getViewModel()` delegates to `getEventViewModel()`.

The launcher needs the most care. `registerForActivityResult` has to run before STARTED, and calling it a second time would create a separate launcher with its own callback. So `registrationLauncher` is just assigned the already-registered `activityLauncher`, right after it is created in the constructor. Registration then still comes back through the same callback.

The bottom bars and the package list are real views that the screen never bound. I'll bind them with `BottomBarBinding.bind` and `PackageLayoutBinding.bind`, using `race_live_bar`, `race_register_bar` and `race_package_layout` looked up from the root. The registration button isn't a separate view. It wraps the live bar's `secondaryButton`, so the "Register"/"More Info" label is written onto that button. All of this has to happen before `this.binding` is assigned, like the existing fields.

In the content binding, several fields (joined count, deadline, countdown digits, status) are found later rather than passed to the constructor. So after building `contentBinding` I'll call `bindDetails` on the scroll view so they are populated before any update runs.

Some edge cases need checking:
- `bind` casts the bar to `ConstraintLayout` and calls `findViewById` on it. If the layout lacks one of those ids, this fails with a null pointer rather than the descriptive "Missing required view" error the other lookups give. I'll confirm the layout defines `race_live_bar`, `race_register_bar` and `race_package_layout`, and the ids inside them.
- `eventCategories` is read by the update code, and I'm not sure anything fills it before the first refresh, so I'll start it as an empty list in the constructor.
- `raceList` and `raceId` are separate state that `RaceDetailsUpdate` and the dialog fill. They start as null and zero until the event loads, and readers should probably tolerate that.

Elsewhere, the other screens importing `app.core.util.CommonUtils` need the same package change. `HomeBinding` needs the new loosely typed fields, and `ContentBinding` needs its alias fields and `bindDetails`.

A test should check these points after `onCreate` on a loaded activity:
- `bannerImage` is the same object as `headerImage`.
- `collapsingToolbar` is the same object as the collapsing toolbar layout.
- `registrationButtonLayout.registerButton` is the live bar's `secondaryButton`.
- The live, register and package bindings are non-null.
- `registrationLauncher` is identical to `activityLauncher`.
- `getViewModel()` returns the same instance as `getEventViewModel()`.
- `eventCategories` is empty rather than null before any data arrives.